Once the clipboard watcher service has been destroyed, it should stop reacting to the clipboard. Today it may still hear copies: a video link copied afterwards could still raise a notification from a service that no longer exists, and the service could leak. The wanted outcome is that copying a link after the service is destroyed posts nothing. The existing test for the watcher should also cover this.

The watcher test builds ClipBoardService with Robolectric, copies a video link, and checks that a notification appears with an intent to HomeActivity carrying KEY_FROM_CLIP_SERVICE. It then sends ACTION_CANCEL_NOTIFY through onHandleWork and checks that the notification is gone. It never takes the service through destruction. The service probably registers a primary-clip listener on the ClipboardManager when it is created. I still need to check whether it unregisters that listener in onDestroy. If it does not, the clipboard manager keeps a reference to a dead service, and every later copy still runs its notification path. The fix belongs in the service: remove the same listener instance in onDestroy that was added at creation.

For the test, I keep the ServiceController instead of calling get() right away, so I can call destroy() on it later. After destroying the service, I set a new primary clip that contains the link, so it would match if the listener were still active. Then I assert that the notification manager holds zero notifications. That count was already zero after the cancel action, so any new notification would come from a listener that outlived the service.